On the "my work" screen, loading the first page of results empties the item list from a background thread while the grid may still be reading it on the UI thread. That can crash or show inconsistent items. The list should be replaced only on the UI thread.

Right now the AsyncTask's background work calls currentItemList.clear() when currentPage is 1. currentItemList is the list the adapter shows. The grid reads it on the UI thread, so emptying it from the worker thread, before notifyDataSetChanged runs, risks an inconsistent adapter state. I could lock around the list, but the adapter reads can't be locked, and onPostExecute already runs on the UI thread. So I'll move the clear into onPostExecute, just before currentPage++ and addAll.

Since the list is no longer cleared before filtering, the duplicate check would wrongly drop items that are already in the old list on a refresh. So on page 1 the contains() check is skipped, and only the keyword filter applies. Other files that touch the list should probably be checked the same way. A test should pin down that refreshing with keyword results that overlap the old items shows all of them, with no duplicates, and that later pages still skip items already shown.